When I come back to a campaign's detail screen after changing the column metrics, the screen does not always follow. If the date range was also changed elsewhere, it refetches but keeps the old metric columns. If the first detail load had failed, coming back after a metric change crashes. When the list is sorted by a metric, the sort stays on the old metric instead of the one now in the selected slot. Returning should always show the current metrics and range, sorted consistently, and never crash.

In the start-time check of CampaignDetailActivity, a changed calendarIndex calls initCalendarDisplayShow and fetchCampaignDetails(true), then returns. The comment claims the refetch rebuilds the headers, but that rebuild reads mIndexs, which has not been refreshed from TMReference yet. So a range change plus a metric change leaves stale columns, and the metric refresh never happens on that pass. When only the metrics changed, the branch dereferences mDetailItem to build the header values. mDetailItem stays null until a detail fetch succeeds, so if the first fetch failed, this throws. The branch also updates mCurrentIndex but not mOrder, so a metric sort keeps ordering by the previous metric.

I will drop the early return so the metric check always runs after a possible refetch, and refresh mIndexs before the new data arrives. Inside the metric branch, if mOrder is not "name", it becomes Constants.PLACEMENT_VALUES[mCurrentIndex], matching what updateDatas does. The header and float view init only runs when mDetailItem is non-null; otherwise the pending fetch draws them from the new mIndexs. setPlacementOrderName, mIsFloat, the loader restart and notifyDataSetChanged still run either way, so the order label is correct even on an unloaded screen. I prefer this to guarding with an early return on null, because that would leave the order label and sort out of date.

PackageDetailActivity has the same shape, with "placement_name" as its name sort and an else-branch instead of a return, and needs the same fix. A test should build both screens against an unreachable server, change the first and fourth metrics, restart them, and check that the order header reads the new metric's label. It should also load a campaign, swap the metrics, restart, and check that the rows re-sort by the new metric.